When the surah list is sorted alphabetically, the Mecca/Medina icon on each row is wrong. It shows the revelation place of whichever surah sits at that index in Quran order, not the surah actually displayed in the row. Each row should show its own surah's Mecca or Medina icon in both sort modes.

In the adapter's bind code, nozool[position] picks the icon. nozool is ordered by Quran sequence, but when alphabetSort is on, position is an index into the alphabetical ordering. The lookup therefore reads the wrong surah's revelation place. ActivityListOfContentQuran.getAlphabetSortPosition(position) already maps an alphabetical row to its surah. It probably returns a 1-based surah number, so I subtract one to get a nozool index, and I keep using position directly when alphabetSort is off. Mapping at lookup time is simpler than reordering nozool to match the sort, which would have to stay in sync with whatever else reads it.

An existing quirk remains: if nozool matches neither string, the background isn't reset, and a recycled row keeps the old icon. I'm updating the comment to explain the index mapping. A test should pin down that the first and last alphabetical rows show their own surah's icon, and that Quran-order rows are unchanged. I still need to confirm that the mapping really is 1-based, so there is no off-by-one at index 0 or 113.